Several screens and helpers read and write the session values with property syntax, such as `session.user`, `session.urls = …` or `session.fcmToken`, but the session class only offers explicit get/set functions, so those call sites do not compile. Other code already uses the function forms. Both styles should work and reach the same stored values, so the app builds again without rewriting every caller to one style.

The session class exposes each stored value only through paired functions: getUrls/setUrls, getUser/setUser, getTempRequest, getFcmToken, getLoginId, getPassword, getLastUserId, getTempJobId, getFilePath, getSelectedProfile and getCropImagePath. Kotlin creates synthetic properties only for getters declared in Java, so `session.user` in Kotlin fails to resolve. Turning the functions into real properties would break every caller that uses `getUser()` style calls. Editing every property-style caller is the other route, but it spreads the change across many files. My plan is to add a `var` for each value and have its getter and setter call the existing function, so any persistence logic stays in one place. A property named `urls` would compile to `getUrls()`/`setUrls(...)` on the JVM and clash with the functions already there. So each accessor gets a distinct `@JvmName`, which keeps the JVM signatures apart.

I have to match nullability to each function's signature: `urls`, `user` and `tempRequest` are nullable, and the string values are non-null. This is worth checking against the function declarations. The same gap exists elsewhere, and I am handling those the same way: the Utilities getters, `success` on LiveDataResult, `successData` on both view models, and `client` on ApiClient. A test should set each value through the property and read it back through the function, and the reverse, to confirm the two reach the same stored value.